Several screens pass bare integers where Android expects named constants. Visibility is set with literal values (0, 8, and 4 elsewhere), and toasts use a duration of 1. Comments have to explain what each number means. This is hard to read and easy to get wrong. In the order detail screen, the status text, the item count and total lines, the shipping line, the waybill block and the split-shipment note all do this. The code should state its intent directly. Behaviour must stay exactly the same.

In the order detail activity, the JSON response handler toggles views with raw integers. deta_successtext becomes 0. infoNumbertext, infoHejitext and infoYunfeitext become 8. yundan becomes 0 or 8 depending on whether jsonArray_express has any entries. Inside the express loop, textinfo1 becomes 0 when j > 1 and 8 otherwise. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. These values are correct today, but a reader has to trust that comment. Mixing up 4 and 8 would silently change layout, because INVISIBLE keeps its space and GONE does not.

The fix is to write View.VISIBLE and View.GONE in place of the numbers. Once the code says what it means, the explanatory comment serves no purpose, so it goes. I am deliberately not wrapping this in a helper such as setShown(view, boolean). That would spread the change beyond a literal-for-constant swap, and it would blur the INVISIBLE/GONE distinction that other screens rely on.

The same cleanup applies in the other screens. MyIncomeActivity's indent_none uses 4, which becomes View.INVISIBLE, not GONE. The Toast calls in HistoryActivity and MyPagerAdapter pass 1, which becomes Toast.LENGTH_LONG, and the matching comments drop away. The conditions, including the j > 1 test and its existing quirk when the loop never runs, stay as they are. No test can detect a difference, since the constants compile to the same values. A quick manual check of the detail screen, with zero, one and several express entries, should show unchanged visibility.